The database helper class is full of leftovers that the IDE flags as warnings. Nearly every query method constructs an SQLiteQueryBuilder that is never used. Several methods read the current locale and then ignore it. Query strings get initialised to "" and immediately overwritten. GetDarbareMaDesc branches on the locale but runs an identical query in both branches. Many methods copy the result into a temporary just to return it. Please clean this up so the class is warning-free and easier to read, with every method returning exactly what it does today.

Almost every query method in this class follows the same shape. It gets a readable database, builds a query string (sometimes depending on whether the locale language is "fa"), runs rawQuery with whereArgs, and collects the column values into mArrayList. The single-value getters then return mArrayList.get(0). Scattered through this are pieces that do nothing. An SQLiteQueryBuilder named qb is created in many methods and never touched. GetEnPlaceName, GetSponsorDesc and GetTamasBaMaDesc compute currentLocale and never read it. selecQuery starts as "" and is overwritten before any use, sometimes on the very next line. GetDarbareMaDesc has an if/else on currentLocale whose two arms assign the same SELECT of sponsor_desc from others by sponsor_name.

None of this is a behaviour bug. It is noise that hides the one thing each method actually decides, which is which column to read. So the goal is purely subtractive. I drop every qb along with the SQLiteQueryBuilder import, which becomes unused. I drop the dead currentLocale reads. I collapse the duplicate branch in GetDarbareMaDesc into a single assignment. The javadoc there currently says both branches run the same query, so I trim it to just say the row is chosen by lan alone.

Where a method truly branches on locale, I still keep selecQuery declared without an initialiser rather than making it a ternary or restructuring the branches. Leaving it uninitialised is the more useful choice: javac's definite-assignment check then guarantees that both arms of each if/else assign it, which the "" default was quietly masking. Where there is no branch, I declare and assign in one statement. I also return mArrayList.get(0) directly instead of storing it in placeDesc, placeNum, favState and similar temporaries. For the int getters this keeps the same unboxing from the list element, so the return types don't change.

I want to be careful that nothing observable moves. The context.getResources() calls I'm removing have no side effects that matter, and the ones I keep stay where they are. Query text, whereArgs and cursor iteration are all untouched. The empty-result behaviour also stays as documented: with no matching row, get(0) still throws IndexOutOfBoundsException. That's a known rule the comments already describe, and fixing it is out of scope for a cleanup. I'm not adding try/finally around the cursor either, since that would change structure beyond tidying.

Nothing outside this class should need editing. All public signatures stay identical, and qb was never exposed. I should still confirm that the removed import isn't used anywhere else in the file, for example in a method I'm not touching, before deleting it.

For verification, the useful test is characterisation against a fixture database. Each getter, under both an "fa" and a non-"fa" locale, should return the same values before and after. The exception on a missing row should still be thrown. GetDarbareMaDesc should return the same row for a given lan key whatever the device locale is. A clean compile with no unused-variable warnings confirms the rest.